On the civil explosives add screen, two bugs need fixing. Picking a police bureau when none has been chosen yet can crash. Photo uploads also let through images well over the stated 2M limit, up to just under 3 MiB, because the size is truncated before comparing. Uploads larger than exactly 2 MiB should be rejected with the existing message.

In the bureau selection callback, the code compares the current `policeId` with the returned bundle's id by calling `policeId.equals(...)`. If no bureau has been picked yet, `policeId` is probably still null, and that call throws. I'll treat a null `policeId` as "different": set the new id and name, and clear the station field `pcs`. Choosing the same bureau again still keeps the station.

In `upFile`, the length is divided by 1024 twice in integer math, and only then compared with `> 2`. So anything below 3,145,728 bytes passes, which is about half again as much as the "2M以内" toast promises. I'll compare `file.length()` directly against 2L * 1024 * 1024 and fix the comment to match. A file of exactly 2,097,152 bytes is still accepted, and one byte more is rejected. I'm leaving the `fileS` and `fileSize` locals in place for now. They may be unused afterwards, which still needs a look. Tests should cover those two byte boundaries, and a first-time bureau pick with a null `policeId` that sets the name and clears the station.